The Character constructor names its parameters Property and type. The first is an index, yet it shares the name of the Property class, so lines like `Property p = Resource.getProperty(Property)` are confusing. The second is the AI flag, but nothing in the name says so. The constructor should read clearly, with parameter names that match the fields they fill and with unchanged behaviour.

Right now the constructor takes an int called Property, and a local variable of type Property sits right beside it. So one identifier is both a type name and a value in the same statement. That compiles, but it reads badly. The boolean is called type, yet it is only ever stored into this.ai, and the int is stored into this.pindex. I'll rename the parameters to pindex and ai so they mirror those fields. The assignments become this.ai = ai and this.pindex = pindex, and the `this.` qualifier keeps them unambiguous. I prefer that to inventing different names like index or isAi, because the save/load doc comment already talks about building the character with matching arguments, and the field names are the natural vocabulary there.

That comment refers to the constructor's "Property" argument, so I'll update it to say pindex. Renaming a parameter doesn't change any call site or the signature's types, so callers are unaffected. No behaviour changes, so the existing tests only need to keep passing.